LaunchActionLambda2 still refers to the navigation action type as NavigateAction, in its import and in the cast of the captured loader. That type now goes by NavigationAction, so this file is out of step with the rest of the code and needs to use the current name.

Right now the lambda imports app.nav.routes.NavigateAction and, when it runs, casts this.loader to NavigateAction before handing it to the launch logic. It sits next to NavigateRouteAction, which does not change. The action type is now referred to as NavigationAction; another file already documents a "kind 3" for it. So the old import and cast leave this file pointing at a stale name. I could add an alias, but I'd rather rename the import and the cast in place so that every file agrees on a single name.

The rest of the method stays as it is. The scope, repository, context and keyword captures keep their current handling. The local name unaryFunction is a bit unclear, but I'll leave it alone. Other callers still need checking for leftover NavigateAction references. A test should confirm that the loader passed at construction comes through as a NavigationAction, with no cast failure when the action launches.